The firmware providers, such as the bike update handler provider, are built on the project's own di.Provider2 interface rather than the standard javax.inject.Provider. That means they cannot be handed straight to code that expects the standard provider type, and the project has two parallel provider abstractions. These firmware providers should implement, accept and store the standard Provider type, with their behaviour unchanged.

FirmwareBikeHandlerProvider implements Provider2<FirmwareUpdateHandler>. It holds two Provider2 fields, one for FirmwareVersionRepository and one for BikeRepository. On each get() it pulls both repositories and returns a new FirmwareUpdateHandler, with the version repository first and the bike repository second, which is the order the constructor uses. The trouble is only the type. Because it is Provider2 rather than javax.inject.Provider, anything wired against the standard interface needs an adapter, and the separate interface is a needless second abstraction. The fix is to swap the import and every Provider2 mention in the implements clause, the fields and the constructor parameters. The get() logic and the argument order stay as they are.

I am doing the same swap across the sibling firmware providers: the version handler, the two data writers in modes 0 and 1, and the S3X3 and Sb file resolvers. Otherwise they would still refuse standard providers. Wrapping each one in an adapter is the other option the code suggests, but that adds indirection for no benefit. Any construction sites that still pass Provider2 instances probably need updating too, so I need to check where these classes are built and whether di.Provider2 is still used anywhere afterwards. A test should build the provider from lambda-backed javax.inject.Provider instances and check two things: that get() returns a new handler each time, and that the repositories are fetched on each call.